When a message page in the new-message screen links to an outside http/https site, that page opens in the same WebView and can still reach the app's JavaScript interface "app". Only pages from the app's own server should get it. Outside links should keep opening in place.

Right now the WebView client's shouldOverrideUrlLoading sends any link starting with "http" straight into view.loadUrl in the same WebView. The activity's "app" interface probably stays registered for the WebView's whole life, so whatever page gets loaded can call into the activity. Another screen already hands outside links to the system browser. Here, though, the message flow should keep showing them in place. So instead of redirecting, I gate the interface by host. Before each http/https link load I compare the target's host, case-insensitively, with the host of AppConsts.url. On a match I add the interface, and otherwise I remove it. A null URL or a URL with no host counts as outside.

Going back needs the same handling. When flag2 is "1" and canGoBack is true, I look up the previous history entry's URL and apply the same rule before goBack. canGoBack guarantees that entry exists. The initial load probably still needs a look, to confirm it starts from the expected state. A test should tap an outside link through the client, check that it still loads in this WebView, and check that no "app" bridge remains.